On the wizard's client page, after moving from the first page with NEXT, the phone's keypad sometimes stops working: arrow and select keys do nothing on the emulator. Users must be able to pick a client with the keys, and a test should prove it.

DisplayManager calls display.setCurrent on every push, pop and return to main, and on a main-screen switch while the old main screen or nothing is showing, even when that screen is already the one last requested. MicroEmulator hides a screen that is set again while it shows, and that screen then takes no more keys. The wizard test never notices, because choose("Globex") sets the choice directly instead of going through the keypad. I'll make DisplayManager remember the last displayable it asked for and skip setCurrent when the same one comes again. The notification and errorAlert paths set two screens at once, so they also need to record what they asked for. This is simpler than working around the emulator in each wizard page.

The test should press real keys on WPage2. I'll add a key helper in MidletHarness that sends press and release through MIDletBridge's DisplayAccess, with DOWN and SELECT codes, and then settles. DOWN then SELECT should leave "Acme Corp" selected, so the saved item's clientID changes from 2 to 1. The settle wait should also fail loudly on timeout, not return silently.